On the "my favourites" list screen, a failed load-more request means that page is never requested again. The page counter has already moved past it, so the next scroll asks for the following page and the failed page's items are lost from the list. Separately, pull-to-refresh empties the backing list but the screen still shows the old rows until new data arrives. A failed page should be retried on the next load-more, and refresh should show an empty list right away.

In onLoadMore, when page <= totalPageNum, the code calls initData(page) and then sets page = page + 1 before any reply arrives. onError in initData only dismisses the dialog, so after a failure the counter stays ahead and the failed page is skipped for good. My plan is to capture the requested page as a final local, requestedPage, when the request starts. In onError, if requestedPage > 1 and requestedPage is less than the activity's current page, I set the counter back to requestedPage. The > 1 guard leaves page-1 loads alone, since refresh resets page to 2 by itself. The < page guard keeps a late error from an old request from pushing the counter forward. A refresh that happened in between still needs thought: the counter would be reset to 2, so a stale error for page 2 or higher would not move it. That seems acceptable. I prefer this to moving the increment into onSuccess, because the existing flow and the 2000 ms footer close stay as they are. I'll update the onLoadMore comment to match.

On refresh, resultList.clear() runs without telling the adapter, so the old rows stay visible and could be out of sync with the cleared list. I'll call adapter.notifyDataSetChanged() after clearing, with a null check on adapter. Tests should cover three cases. A failed page-N load-more, followed by another load-more, requests N again. An error for page 1 leaves page unchanged. After a refresh, the adapter shows no items before the response arrives.